The device lookup manager that implements IV2DeviceManager no longer compiles against the device model and device manager service. DeviceEntity now exposes its connection type, width and height as uppercase members T, W and H. Its ad-device check is a function, and the service's connected-device list is read through a getConnectDeviceList() call. The manager's lookups must compile again and behave exactly as before: by address, by id, first BLE device, best ad device, and the has-device checks. Other screens and view models depend on them for connection state and ad playback.

Every lookup in this manager fetches the IDeviceManager service through DRouter and filters its connected-device list. That list is read as the Kotlin property connectDeviceList. The matching entry's deviceEntity is checked through lowercase members: t == 0 marks a Bluetooth device, and w and h give the screen size checked against minWidth and minHeight. isAdDevice is read as a property and defaults to false when the entity is null. getDeviceByAddress returns null at once for a blank address. getConnectBleDevice returns null when hasBleDeviceConnected is false, and otherwise sorts by deviceId before taking the first entry with t equal to 0. getConnectAdDevice filters by type, ad capability and size, then orders by authenticationStatus, with an unparsable value counting as 0.

The model side has changed. The same shift shows in the other call sites I am updating alongside this one. DeviceEntity's fields are now reached as T, W, H, N, S, ID and so on. BleDeviceDetailActivity now reads device.isConnect as a property. DeviceMapEntity's entity is reached as the deviceEntity property instead of getDeviceEntity(). From Kotlin, the old lowercase property names no longer resolve. Probably getConnectDeviceList on IDeviceManager is now a declared function rather than a getter that Kotlin maps to a property, so connectDeviceList stops resolving too. The same probably holds for isAdDevice on DeviceEntity. That is why those spots need explicit calls.

I am going to rename the accesses in place rather than add extension properties that bring back the lowercase names. Aliases would hide the model's real shape and leave two spellings in the codebase, and the surrounding files are moving to the new names directly anyway. The calls to the service stay as they are. I only switch to getConnectDeviceList(), matching what DeviceListViewModel already calls.

Behaviour must not move. The blank-address guard stays, and getDeviceById keeps no blank guard, with the first match winning. In the ad query, the safe calls stay in place, so a null entity still fails the T check and falls to false for the ad check. A null W or H still counts as 0. getConnectBleDevice still sorts by deviceId before filtering, so the result stays the same whatever order the list is in. hasBleDeviceConnected and hasConnectDevice keep their current conditions. The rest of the orderings in getConnectAdDevice are untouched. I still need a quick look at hasConnectAdDevice and anything further down the file for remaining lowercase accesses.

Tests should use a fake IDeviceManager returning a fixed list and pin these points. getDeviceByAddress returns null for a blank address even when an entry's bleAddress is blank. getConnectBleDevice picks the lowest deviceId among entries with T equal to 0 and skips null entities. getConnectAdDevice rejects entries whose W or H falls below the minimums, with null treated as 0, and ranks a higher authenticationStatus first when other keys tie. hasBleDeviceConnected is false when only non-Bluetooth entries exist.